When someone enters an e-mail address whose company is not known to the service, onboarding still sends them on to the sign-in methods, password or administrator screens, which cannot help them. They should instead land on the request-a-demo screen so they can get started.

In onStartEvent the e-mail check result is routed through a when block. The current branches cover invite-only access for uninvited new users (contact administrator), existing users with only e-mail sign-in, and so on. Nothing looks at data.companyExists, so an address from an unknown company drops into whichever of those branches its other flags match. That makes no sense when there is no company to sign into.

I'll add a first branch, !data.companyExists, that navigates with R.id.action_onboardingStartFragment_to_requestDemoFragment. It has to come first because when picks the first match, and a missing company should outrank the invite and user flags. The demo screen probably needs no OnboardingInfo, so a plain action id is enough. I still need to check that this action exists in the navigation graph. I'll also update the doc comment. A test should pin down that an unknown company opens the demo screen, and that the existing routes are unchanged when the company exists.